The order sheet's layout is not checked anywhere. When a user opens it on a Limit order, the header figures should carry their captions: Bid, Ask, In portfolio, Change and Last. The limit price and quantity fields should show their labels, with the step arrows beside the input and not under it, and each field should end above the bar that holds the order button. On the confirmation and "Order placed" screens, the captions "Valid until" and "clOrdId" should each fit on one line, however long their values are. Without tests, a layout regression in any of these can slip through without anyone noticing.

Today the trading test opens the order sheet, switches to Limit, and types 150 into the limit price input. It then checks that the fields scroll under the header and that the button colour has contrast. After that it taps through to confirmation and placement and checks totals and quantities. It never looks at captions, labels, where the arrows sit, or whether a field is covered by the bottom bar. So a field that slides under the order button, or an arrow that drops below its input, would still pass.

I want one reusable check for a stepper field. It takes the field view, finds its `inputLayout`, and asserts that the `TextInputLayout` hint equals the expected label. For both `dec` and `inc`, the arrow's left edge must be at or past the input's right edge, and its bottom must be at or above the input's bottom. Finally, the field's window y plus its height must not pass the window y of `R.id.bottom`. I compare window locations, not `getTop`, because the field and the bar sit in different parents. I also put the measured numbers in the failure message, so a failure shows how far off it is.

I run it right after tapping Limit. That is before typing, so the check covers the sheet as it first opens, not after the keyboard scrolls it. I pass `price_limit` with "Limit price", and the `count` view found under `limit_part` with "Quantity". Looking up `count` under `limit_part` avoids matching a quantity field from another part of the sheet. At the same point I check that the drawn texts include all five header captions.

For the captions, I find the TextView for "Valid until" and for "clOrdId" and assert that `getLineCount` is 1. I do this on both the confirmation screen and the placed screen, because each shows these captions next to values that can be long. The quotes test opens the same sheet from a quote, so it should get the same quantity-label and above-the-bar check there too.